The IBM MQ queue sender has two problems. Messages containing non-ASCII text such as Chinese are not written in the character set the queue manager is configured for, so receivers can get garbled content. A failed put also crashes with a NullPointerException when no throwable monitor is configured. In that case the caller should get the proper Spring JMS exception instead.

Today `send` builds an `MQMessage`, sets the format to MQSTR and calls `writeString`. It never sets `characterSet`. The string is therefore encoded with whatever the message defaults to, not the CCSID the queue manager factory bean puts into `MQEnvironment.CCSID`, which defaults to 1381 going by the test comment. A message like "订单#1004 qty=1 上海" then does not round-trip. The fix is to set `msg.characterSet = MQEnvironment.CCSID` before writing. I read it from the environment rather than hard-coding 1381, so it follows whatever the factory bean configures.

In both catch blocks, `throwableMonitor.monitor(e)` is called unconditionally. If the monitor is optional and unset, a refused put throws a NullPointerException and the `IllegalStateException` or `MessageNotWriteableException` is never thrown. I guard each call with a null check, the same way the listener container already does. Tests should pin down that a Chinese message round-trips with CCSID 1381. They should also check that a put that fails with MQRC_Q_FULL and has no monitor throws `org.springframework.jms.IllegalStateException`.